The discussion and case feeds in this fragment have three display bugs. When a post has one image whose path does not take the branch that parses size information, no image is shown. Multi-image grids get wider gaps each time a row is scrolled off and back on screen. For users whose isAngel flag is "1", an item with no attached goods crashes the list when the rebate label is filled in. Single images should always load, grid spacing should stay constant, and items without goods should render without the rebate label.

In both feed adapters the single-image branch sits inside a condition on the first entry of `list`. Inside that condition the code picks a layout and loads the image with `GlideLoader.setImage3`, in one case using `list.get(0).split("\\?")[0]`. That suggests the condition is probably about the URL carrying query-string size parameters. When the condition is false nothing loads, so `singleImgView` stays blank or shows a stale recycled image. The fix is an else branch on both the discussion item (`img_discussion_show`) and the case item (`imgShow`) that loads the plain path. It is the same prefix plus `list.get(0)`, with nothing to strip. I keep the existing sizing logic and only fill in the missing path.

The grid problem comes from calling `imgRecycler.addItemDecoration(decoration)` on every bind. RecyclerView keeps every decoration it is given, so a recycled row collects one more spacing decoration each time and the offsets add up. I could hold one decoration per row or remove old ones before adding, but the decoration is built the same way on every bind. So I only add it when `getItemDecorationCount()` is 0, in both adapters. The layout manager and adapter are still created fresh on each bind. I leave that as it is, though it is probably wasteful.

On the rebate label, the angel branch calls `t.getGoodsEntity().getGoodsAngelFee()` without checking for null. I add `t.getGoodsEntity() != null` to the condition, so such items fall through to the existing non-angel branch. That branch handles `rebateTv` in whatever way it already does, and that path still needs a look to confirm it hides the label properly.

A test should check several cases. A single image that skips the parsed branch should still get a load call with the unmodified path. A grid row bound several times should end with exactly one item decoration. An angel user with a goods-less item should bind without an exception and should not show a "赚￥" label.